Several branches in IntScaler's invoke switch put the scaled value into a throwaway local and return it on the next line. This is noise that makes the switch harder to read. Each branch should return its expression directly, and every result must stay exactly the same.

Right now cases 2 through 5 of the switch in IntScaler each compute ((Number) obj).intValue() times this.factor into a local named intValue3 to intValue6. Cases 3 and 5 negate the value first. Each case then returns that local unchanged. The locals add nothing, and the numbered names suggest a difference between the cases that isn't there. I'll return the expression directly in each case. The sign and the order of operations stay exactly as they are, so the negation still applies to the intValue before multiplying by factor. Overflow wraps the same way.

I'm leaving case 1 alone. It keeps its intValue2 local because the value goes through a division by 6 before it is returned, so that local isn't a pure pass-through. The default branch with packInts and boxing also stays as it is. A test should check each case index with a sample input and factor, including negative values, and expect the same outputs as before.